Several helpers in this utility class misbehave on bad input or leak resources. When a date string does not match its expected format, the parse failure is printed and the code keeps going with a null date. That crashes on format or getTime instead of failing gently. The bitmap download never closes its stream or disconnects, so repeated image loads hold connections open. The media timer shows "1:5:07" instead of "1:05:07" once hours appear. All of these make playback and listing screens fragile or confusing.

Each date helper wraps its SimpleDateFormat.parse call in a try/catch that only prints the stack trace and then falls through. The code after the catch uses the date: sdf2.format(valueDate), the second parse and formatting of datepresent, and mDate.getTime(). So a malformed string turns a ParseException into a NullPointerException a line later. This assumes the date variables start out null, which I should confirm in the declarations. The narrowest fix is to return from inside each catch. The string formatter returns displaydate, which the comment says gives an empty date; I need to check that displaydate really starts as "" and not null. The void method simply returns. The millisecond converter returns 0. I prefer early returns to wrapping everything in the try, because the fallback value stays explicit and callers get a predictable sentinel. Callers of the millisecond helper probably need a look to make sure 0 is handled sensibly.

In getBitmapFromURL the HttpURLConnection is local to the try, so it can't be released on failure. I move the declaration out of the try, close the input stream after decoding, and disconnect in a finally block that runs on both the success and IOException paths. If the decode throws, the input is not closed, but disconnect still tears the connection down. The function's contract stays the same: null on IOException, and a null bitmap for undecodable data.

In milliSecondsToTimer, seconds already get zero-padded, but minutes never do, so an hour-long position reads wrong. Minutes should be padded only when hours > 0, so "5:07" under an hour stays unchanged. Tests should cover 3,907,000 ms giving "1:05:07", 307,000 ms giving "5:07", a malformed date string giving the empty fallback and 0 from the millisecond parser, and an unreachable URL giving null.